Date validation in the datagram validation tool accepts strings that begin with a valid date but have extra characters after it, for example a correct date followed by junk. Such values should be treated as invalid. Bank interface fields must match the expected date format exactly, so a trailing suffix should fail validation instead of passing silently.

Right now isValidateDateFormat builds a SimpleDateFormat from the DateExpression's pattern, turns off lenient mode, and calls parse(String). Non-lenient mode catches out-of-range values such as month 13. But parse(String) only needs a leading prefix of the input to match and quietly ignores whatever follows, so "20240101abc" passes under a compact pattern. The method's own comment admits this. I could compare the string's length with the pattern's length, but that breaks for patterns whose fields vary in width. Using parse(String, ParsePosition) is more direct: it returns null on failure and leaves the index where parsing stopped. I treat the value as invalid when the result is null or when the index does not equal date.length().

To avoid a second failure path, I throw a ParseException in that case so the existing catch sets result to false. I also update the method comment to say trailing text is rejected. Tests should show that a valid date still passes, a valid date with trailing characters or whitespace fails, and an impossible date like month 13 still fails.